The listener that reacts to the in-app update check in MainActivity works against unclear types. It compares a bare field to 2 or 3, does a null check on a call with no clear meaning, and starts the flow through an unclear static helper. Nobody can tell from reading it which update type is requested or what the codes mean. I want it written against the Play Core app update API, with named availability, immediate-update and flow-start calls. Behaviour must stay the same: offer an available immediate update, resume one already in progress, and never crash when the manager is missing.

Today `AppUpdateListener.Default` takes an `e7.a_2`. In mode 0 it checks that the object's field `a` equals 2 and that `a(e7.k_2.a().a())` returns non-null. It then calls the static `e7.e_2.b` with the result, `mainActivity.permissionLauncher` and another `e7.k_2.a().a()` value. The other mode only checks for `a == 3` before making the same call. `invoke` casts its argument to `e7.a_2` in both branches. The logic is fine, but the names hide it. I read code 2 as UPDATE_AVAILABLE and code 3 as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The options value appears to be immediate-type update options, and the existing comments already lean that way.

MainActivity now declares `appUpdateManager` as a Play Core `AppUpdateManager` and `permissionLauncher` as an `ActivityResultLauncher<IntentSenderRequest>`. So I can state the intent directly. I'll take an `AppUpdateInfo` and compare `updateAvailability()` to 2 and 3. I'll ask `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, and start the flow with `mainActivity.appUpdateManager.startUpdateFlowForResult(info, permissionLauncher, options)`. I could introduce named constants or a helper for the options, but keeping the literal codes with explanatory comments matches how the rest of the class reads. Building the options inline in both places keeps each branch self-contained.

One behavioural detail matters. The old start call was static, so the guard on `appUpdateManager` was effectively separate from it. Now the call goes through the field. The existing guard raises `throwUninitializedPropertyAccessException` before the dereference, and that exception is caught by the surrounding `catch (Exception ...)`. A missing manager therefore still just prints a stack trace, as the comment says. The old allowed-check tested for non-null, while `isUpdateTypeAllowed` returns a boolean. The condition stays equivalent: proceed only when immediate is permitted. The in-progress mode keeps its lack of an allowed-check, because resuming a started immediate flow should not depend on it. The flow's outcome still goes to `permissionLauncher`, whose callback ignores it.

Beyond this file, `invoke` must cast to `AppUpdateInfo` in both branches, and the imports must change. MainActivity's field types already fit. Whoever registers this listener on `appUpdateInfo`'s success callback probably passes the Play Core type already, but that still needs a look. I'd also check that the dependency version provides the launcher overload of `startUpdateFlowForResult`.

A test with Play Core's fake update manager should pin four cases. In mode 0, availability 2 with immediate allowed starts the flow. In mode 0, availability 2 with immediate disallowed starts nothing. In the other mode, availability 3 starts the flow whatever is allowed, and any other availability does nothing. In either mode, a null `appUpdateManager` neither crashes nor starts a flow.